The optional-sequence converters, starting with the one for homepage search buttons, mark their nullability with annotation types from an unclear `unnamed` package (`Nullable2`, `NonNull2`). Lint, the IDE and Kotlin callers don't recognise these, so the nullable results of `lift`, `read` and the rest, and the nullable list parameters, carry no usable nullability. I want these converters to use the standard AndroidX nullability annotations so the declared contracts become visible to tooling. The same markers should sit in the same places, and the encoding behaviour should not change at all.

Right now the homepage search button converter imports `unnamed.Nullable2` and `unnamed.NonNull2`. It puts them on the `INSTANCE` field, on the return values of `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer` and `read`, and on the parameters of those methods and of `allocationSize_I7RO_PI` and `write`. The pattern holds up: list-typed returns and parameters are nullable, while `RustBuffer.ByValue` values and the `ByteBuffer` are non-null. The trouble is only the annotation types. The analysers that consumers rely on probably don't treat them as nullability markers, so the information is effectively lost.

The fix I want is a straight swap of the two imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Every usage keeps its exact position, and each `Nullable2` becomes `Nullable` and each `NonNull2` becomes `NonNull`. I'm not rethinking which positions are nullable. The current placement matches the encoding: `read` returns null when the flag byte is zero, and `write` puts a lone zero byte for a null list. A redesign could be argued over separately, but it would risk breaking callers.

The method bodies stay exactly as they are. That includes `ParameterChecks.checkNotNull(buf, "buf")`, the one-byte size for a null list, and the zero-flag branch in `read`. The other `unnamed` imports, `ParameterChecks` and `ULongValues`, remain because they aren't annotations. The only semantic edge is tooling. Once the AndroidX annotations are honoured, Kotlin callers may start seeing `List<HomepageSearchButton>?` where they previously saw a platform type, which could surface new warnings or errors at call sites. That needs a look after the build.

The sibling converters need the same treatment: head dress info, often-play info, user game info and probably more. In the user game info converter, `unnamed.Intrinsics` also moves to `kotlin.jvm.internal.Intrinsics`, so I should check for other stray `unnamed` imports in files I touch. The module must depend on `androidx.annotation`, which I still need to confirm in the build configuration.

Tests should pin down that nothing about the wire format moves. Three cases matter: a null list round-trips through `write` and `read` as a single zero byte, with `allocationSize_I7RO_PI` returning 1; an empty list still takes the present branch; and a populated list round-trips intact. A compile check from Kotlin against `lift` and `read` would confirm the nullable return type is now seen.